Tapping a station button in the cassette skin does nothing. The clock and spaceage skins have the same fault. The click handler only fires when the view holder has an item, and bind never gives it one. Station buttons in these skins should respond to taps and report the tapped station.

In CassetteSkinStationButtonViewHolder the root click listener calls itemClickedListener only inside item?.let. That is the intent, and the comment says so. But bind(post: MediaItemData) only writes post.title into tvName and never sets item. So item stays null and every tap is ignored. The clock and spaceage view holders have the same shape: a null-guarded listener and a bind that sets only the name.

The fix is to assign item = post in bind, in all three holders. Because item is replaced on each bind, recycled holders report their current station and not a stale one. I keep the null guard, since a holder may not have been bound yet. I also update the listener comment and the bind KDoc, because both describe the old behaviour. The remaining skins' holders probably need the same look. A test should bind a holder, perform a click, and assert that the listener receives that exact MediaItemData; it should also check the value after rebinding.